In the voice recognition activity tests, the way the screen is launched (with the "SpeechLng" extra set to "cmn-Hans-CN", as the font text screen's mic button does) is written out twice. The restart test rebuilds the intent and controller by hand instead of sharing the helper. Launch setup should live in one place so the two cannot drift apart when the launch contract changes.

Right now the `start()` helper builds an Intent for VoiceRecognitionActivity and puts "SpeechLng" = "cmn-Hans-CN" on it. It then calls `Robolectric.buildActivity(...).setup().get()`, so it hands back only the activity. `listensAgainAfterTheScreenWasStopped` needs the ActivityController itself, because it drives `pause().stop().restart().start().resume()`. For that reason it copies the same three lines of intent and controller building. If the extra or its value ever changes, one copy could be updated and the other missed. The restart test would then exercise a screen opened differently from how the app opens it.

I'll add a helper that returns the set-up controller, and have `start()` call it and take `.get()`. The other tests keep using `start()` unchanged, and the restart test calls the new helper. I could make every test take a controller, but most only need the activity, so keeping `start()` avoids churn. The order matters: `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` must still be read right after setup and before the lifecycle calls, and that stays as it is. No production code changes. The restart test should still assert on the toggle and recognizer exactly as before.